The monitoring dialogs class refers to `stdlib.Unit` wherever a composable lambda returns its unit value, and in the function type of the ECG item click callback passed to `showEcgTab`. Those references do not match the Kotlin runtime the class runs against. The lambdas are meant to implement the Kotlin function interfaces and hand back the real Kotlin unit singleton, so this mismatch probably stops the file from building or linking against Kotlin callers. Every dialog, the ECG tab and the indicator views should use the standard Kotlin unit type and instance, so the class compiles and works with Kotlin code.

Today every generated composable body and restart lambda in `MonitoringDialogs` ends with `return stdlib.Unit.INSTANCE`. That covers the Bluetooth, GPS and Wi‑Fi dialogs, the close-examination and delete-Wi‑Fi dialogs, the send-error and device-closed screens, and the indicator answer and value views. The `showEcgTab` signature also declares `onEcgItemClick` as a `kotlin.jvm.functions.Function3` whose return type argument is `stdlib.Unit`. Other code in this file already uses Kotlin runtime types: `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. So the unit references are the odd ones out.

The lambdas implement Kotlin function interfaces, so their generic return type is `kotlin.Unit`. Returning an instance of a different `Unit` class either fails to type-check against the interface or, through an erased bridge, hands Kotlin callers an object that is not the singleton they expect. The callback signature is worse. Kotlin code passing a `(ConsultationStatus, Date, String) -> Unit` lambda produces a `Function3<..., kotlin.Unit>`, which cannot be assigned to a parameter typed with `stdlib.Unit`. I think the root cause is simply the wrong package on the unit type, not a deeper design issue.

The fix is to reference `kotlin.Unit.INSTANCE` in every return and `kotlin.Unit` in the `Function3` type argument. I am keeping the fully qualified form rather than adding an import. It matches how the rest of the file spells out `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`, and it avoids any clash if a `stdlib` package still exists for other purposes. I am not introducing a shared helper constant for the unit value either; the generated-style lambdas each return it directly, and a helper would only add indirection.

The change has to be exhaustive within the file. One leftover `stdlib.Unit` return in a rarely shown dialog would still break compilation or cause a class-cast problem only at runtime, when that dialog recomposes. I will search the file for any remaining `stdlib.` reference after editing. Other files in the project probably carry the same pattern, and callers of `showEcgTab` that build the callback from Java may construct it with `stdlib.Unit`; those need a look and the same correction.

Behaviour should otherwise stay identical. The lambdas still read the flags argument, compute updated flags with `helpers.ComposeHelpers.updateChangedFlags(changed | 1)`, and call back into the same `show…` functions. The ECG click still invokes `onEcgItemClick` with the tab, date and remaining time, including the zero-minutes fallback string. Only the returned object and the declared type argument change.

A test should pin down that `showEcgTab` accepts a Kotlin lambda for `onEcgItemClick` and that clicking an ECG item calls it with the expected tab, date and remaining-time text. It should also check that each restart lambda returns exactly `kotlin.Unit.INSTANCE`. A compose UI test that opens each dialog and forces a recomposition would catch any missed return site, because a remaining wrong unit reference would surface there.